The bookmark operation classes are written against types and methods with short, unclear names (a base type d.b.a.d.q, overrides c(), d(), b() and a(), writer types like f_2). Nobody can tell from reading CreateBookmarkMutation which one is the operation id, the query text, the response adapter or the variable writer, and the KDoc even refers to "d()". Please move the create-bookmark mutation onto the readable Apollo Kotlin API so it is maintainable, without changing the operation hash, the query text, the variables sent, or how responses are parsed.

Today CreateBookmarkMutation implements d.b.a.d.q<Data>, and its Data implements d.b.a.d.t.a. c() returns the hash and d() returns the mutation text. b() builds the response adapter with d.b.a.d.c_2.b(CreateBookmarkAdapter, false, 1). a(writer, customScalarAdapters) hands the whole object to BookmarkInputAdapter.toJson. The behaviour is fine. The trouble is that every name is opaque, and the KDoc on the class and on Bookmark points readers at "d()", which tells them nothing.

Renaming the local methods would not be enough, because they are overrides of the library contract. So I'll have the class implement Mutation from com.apollographql.apollo3.api and Data implement Mutation.Data. The overrides become id(), document(), name(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). For the adapter I'll use CreateBookmarkAdapter.obj(). I read c_2.b(X, false, 1) as the same non-buffered object wrapper that obj() gives by default, but I should confirm that. Otherwise the rewrite would quietly change behaviour. I'll update the KDoc to say document() instead of d().

The risky part is what must not move. The hash string and the document string stay byte-for-byte identical, because id() has to keep matching document(). That includes the ortsmarke input field and the location alias that fills Bookmark.location. createdAt still travels as the Datetime scalar. The variables are still written only through BookmarkInputAdapter. That adapter must now accept a JsonWriter and CustomScalarAdapters, so it needs a look too.

This cannot land alone. CreateBookmarkAdapter and BookmarkWrapperAdapter move to fromJson/toJson with selectName and obj().nullable(). RemoveBookmarkMutation and GetBookmarksQuery get the same treatment, and probably the remaining adapters do as well. Otherwise nothing compiles against the new interfaces.

Tests should pin three things. First, id() and document() return the exact previous strings. Second, serializeVariables emits all eight variables under their $-names, with createdAt written as the Datetime scalar. Third, parsing through adapter() works on a full response and on one where createBookmark is missing or null, which must give Data with a null createBookmark rather than a failure.